Several volume factory methods in StorageImpl, such as the snapshot and journal ones, cast the result of newVolume into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the cast result directly, with no change in behaviour.

Right now newSnapshotVolume and newJournalVolume each build a volume object, pass it to newVolume together with commKeys and the ConfigElementData, cast the result to the concrete type, store it in a local (snapshotVolume or journalVolume), and then return that local. Nothing else reads the local, so it does no work. It only adds lines and gives a linter something to flag. I want to return the cast expression directly. That keeps the same call, the same arguments and the same cast, so any ClassCastException or null result behaves exactly as before.

A bigger refactor is possible, for example a generic helper that removes the cast. I am not doing that here, because it would change signatures and go beyond a tidy-up. Other factory methods in this class, and probably in other files, likely use the same pattern and should get the same edit. No new test is needed, since existing tests of volume creation should still pass unchanged.